The FAQ screen reached before sign-in shows only an empty layout: there is no heading and no questions. Before they sign in, users should be able to read the questions and answers from the FAQ table as an expandable list with a heading and no tab bar. The FAQ screen after sign-in should stay as it is now.

Today LoginFAQActivity extends BaseActivity and only sets the login_faq layout, so nothing fills it. FAQActivity, in onCreate, sets customer_helppage, wires the header and the web view, and already has helpers that build groupList and dataCollection from the FAQ table and place the group indicator on the right. Rather than copy that logic into the login screen, I make LoginFAQActivity extend FAQActivity. I move FAQActivity's layout work out of onCreate into a package-private showPage() that the subclass overrides. I also add showFAQList(), which builds the groups and children, binds data_list through ExpandableListAdapter and calls setGroupIndicatorToRight. The override sets login_faq, sets the heading to heading_FAQ and calls showFAQList, and it never touches the web view or the tab bar.

This means login_faq has to contain dynamicHeadingTxt and data_list, which still needs a check. The FAQ table also has to have rows on upgraded installs, so DBHelper inserts FAQ_value with INSERT OR IGNORE and leaves existing rows alone. A test should start LoginFAQActivity, check that the list has one group per FAQ row and that expanding a group shows its answer, and check that FAQActivity still shows its web page.